The widget data source bridge sometimes gives JavaScript callers contradictory or missing answers. When building a detail or list result fails with a JSON error, the caller gets an error and then still gets a notify and a final success. When `detail` is called with a missing context or parameters, nothing is sent back at all. When the extend-data lookup gets a type it does not recognise, it also says nothing. Each call should end in exactly one clear outcome: data and success, or an error. Without that, widget scripts cannot tell failure from success or from a call that never finishes.

Both inner listeners, DetailDataListener and ListDataListener, build a JSONObject inside a try block in each callback. If a put throws JSONException, the catch calls sendErrorMessage with -18. Execution then falls through to mContext.notify(json) with a half-built object. Later, done() unconditionally calls mContext.success(ProtocolUtils.getSuccessMessage(true)). So after one failure the JS side sees an error, then a partial notify, then a success. The same happens in both callback variants of each listener: the one that puts "expire", and the one that puts "data" or "global".

To fix this, the catch needs to stop that callback's work by returning straight after sending the error, so the partial JSON is never notified. The listener also needs to remember that it failed, and a private boolean field per instance, mFailed, does that. done() then only sends success when nothing has failed. I prefer a flag in the listener to moving the success call into each callback. done() is the retrieval framework's completion signal, and the callbacks may run more than once, for example a cached result and then a fresh one, so only done() knows the stream is over. Once a failure has happened, a later successful callback would still notify, but the final success is held back. That seems right, because the caller has already been told about an error. Each listener is created per request, so the flag does not leak between calls. That should be checked at the call sites.

In detail(), the null check on context or param only logs ERROR_CONTENT_PARA and returns, so the JS caller waits forever. I'll send error -3 with that same message, which matches the parameter-error code used for the unknown-type case. One catch: when context itself is null, sendErrorMessage is passed a null context. I need to confirm that sendErrorMessage handles null, probably by ignoring it, so this path doesn't throw. If it doesn't handle null, the guard needs splitting. The extend-data dispatch has if/else-if branches on type, ending with PROVIDER_DETAIL, and no final else. An unknown type silently does nothing. I'll add an else that logs "getExtendData() type is unknown" and sends -3 with the same text.

No other files need to change. Error codes -18 and -3 are reused as they are, and the success message format is unchanged.

Tests should pin down four things. First, a forced JSONException in either listener callback produces exactly one -18 error, no notify, and no success after done(). Second, a normal run still produces one notify per callback and one success. Third, detail() with a null param sends a -3 error with ERROR_CONTENT_PARA. Fourth, an unrecognised extend type sends -3 with the unknown-type message and no success.